The encoding-service tests run under Robolectric, but the app-wide globals for context, storage and preview activity are not set the way the App sets them. Code reached from the service that relies on these globals can then misbehave in tests. The tests should see the same setup the real app provides.

Today the StoryEncodingServiceTest setup registers a shadow encoder and sets up the Movies content provider. It never touches AppGlobals. The App probably fills in AppGlobals.context, AppGlobals.storageInterface and AppGlobals.previewClassName at startup. Code under test, such as the main-screen or preview path the service may reach, probably reads those globals and would find them unset or stale between tests. I plan to set them in the @Before method, as the App does: context is the Robolectric application, storageInterface is app.repository, and previewClassName is FullPreviewFullscreenActivity. That means importing app.callbacks.AppGlobals.

The new BaseExportPreviewActivityTest already joins the globals the same way, so the two tests stay consistent. Re-setting them in @Before is simpler than relying on App startup order. It also covers other tests that may overwrite them, since globals carry over between tests. This test needs no billing delegate. The existing safe-restart checks should keep passing unchanged.